Cancelling a trim in Mp4ParserTrimmer can race with the conversion task. The task clears its builder when it finishes, so cancel() can check the builder, see it non-null, and then crash on a null reference. Cancelling should never throw, whenever it is called.

Right now `cancel()` calls `super.cancel()`, then reads the `builder` field twice: once for the null check and once to call `builder.cancel()`. The existing comment already says `convertInTask` nulls the builder in its finally block, which probably runs on a worker thread. If that happens between the check and the call, I get a NullPointerException. Also, `builder` is a plain field, so the cancelling thread has no guarantee of seeing the writes the task thread makes to it.

I'll mark `builder` volatile, the same way `mTrimSector` already is. In `cancel()` I'll read it once into a local and use only that local. A synchronized block is another option, but it would pull a lock into the conversion path for a small, rare race. If the builder has already been cleared, the local is null and cancelling from the parent still happens. A test should run cancel while the task finishes at the same moment and assert that nothing throws.